The personal-centre tests do not cover the security screen. Nothing checks that changing the bound phone number hands the user's current number to the change-phone screen, or that a successful change shows the "手机号绑定成功" toast. Nothing checks that a finished account cancellation logs the user out. Both flows change the account, so a regression in either would go unnoticed.

Today the security screen's two account flows go untested. One row opens the change-phone screen and another opens the cancellation choice, and each reports back through an activity result. I'd rather drive the real SecurityActivity than call its handlers directly. That means logging in as a stub user and letting PersonalActivity load the profile. I wait until the mobile-number label's extra text is non-empty, because the security screen probably reads the stored user's phone and would pass an empty extra if it ran too early.

Then I tap themes_label_2 and check that the next intent targets ChangePhone and carries "13900000073" as its "phone" extra. I feed back result code 318 with no data and expect the success toast. Next I tap themes_label_3, expect CancelChoice, return 316, and assert that BaseApplication reports the user as logged out. The codes 318 and 316 are what I expect the activity to handle. I should confirm them against SecurityActivity before relying on them. The test uses existing helpers and needs no other file to change.